Several methods on Game are named for something other than what they do. The "ten levels" purchase is called resetSlot, equipping an item is called setStageFlag, and starting a new game is called clearStage. This misleads anyone reading or testing the code. Rename them so their names match their behaviour, and keep GameTest in step.

Right now the slot save/load test in GameTest calls Game.setStageFlag(0, 24, true). That method actually puts item 24 on or takes it off. It then calls Game.resetSlot(0), which adds ten levels capped at MAX_LEVEL, zeroes experience and calls resetItem. Later it calls Game.clearStage(). Going by its doc comment, that starts a new game: level 1, nothing owned, no stage cleared, while purchases and gold stay. A reader of the test can't tell what state is being built before saveSlot(1). I'm renaming the methods to match their doc comments: setEquipped, gainTenLevels and resetProgress. The same pass fixes other misleading names in Game: getValueA/B, coinSlot, spendCoins, refreshBag and loadSettings.

This is a rename only, and no method body changes. Every caller has to follow: Game itself, GameState, PurchaseManager, DialogScreen, MenuButton, BattleState, GameScreen, and also a comment in GameScreen. The test keeps the same sequence and assertions, so it should still show that a slot saved after equipping, levelling, gold and items reloads correctly into a freshly reset state.